The custom views read their XML attributes through a hand-kept Styleable holder, and they look values up by raw index, so a reordered or edited attribute array quietly feeds the wrong value. They should read from the generated resource styleables by attribute name.

Today AspectRatioImageView calls obtainStyledAttributes with Styleable.AspectRatioImageView from com.elrerel.clean.res. It then reads xRatio and yRatio with getInt(0, 1) and getInt(1, 1). The comment there admits that the array's order matters. Nothing ties those literals to the attrs declaration. If someone reorders the attributes, or the holder drifts out of step with it, xRatio and yRatio swap or come back wrong, and nothing flags it. BlinkImageView and ArcRelativeLayout have the same dependency.

I'll point every call at the app's generated R.styleable.AspectRatioImageView. The bare indices become the named constants AspectRatioImageView_xRatio and AspectRatioImageView_yRatio, which the build keeps in sync. The defaults of 1 stay. The import moves to com.elrerel.cleaner.booster.security.memory.free.R. This only works if the attrs resources declare both attributes under that styleable, and that needs a check. BlinkImageView and ArcRelativeLayout change the same way, and the old Styleable class can probably go once nothing references it. A test should inflate the view with different x and y ratios and confirm that each field gets its own value.